The live TV player has tests only for a television-sized remote setup. Nothing checks what happens when the same player opens on a large landscape tablet. That screen is supposed to get its own layout, and in it the category and channel lists, the "on now" guide line and channel search should all work. A regression there would go unnoticed. I want a tablet case that logs in, opens live TV and confirms the first channel is requested and the expected names and guide text appear. It should also confirm that searching narrows the channel list. The existing tests should stay reliable when lists change underneath them.

Today `open(boolean login)` chooses between two paths. One logs in on the `TV` qualifier with touch mode off and launches home, then the live tile. The other just restarts the player. The device is fixed, so I cannot point the same flow at another screen. The smallest change is an overload `open(String device)` that takes a qualifier, or null for a restart. The boolean version then forwards `TV` or null. The existing tests keep their calls, and the new test passes a tablet qualifier such as `sw800dp-w1280dp-h800dp-land-mdpi`. I prefer this to copying the login sequence into a separate tablet helper, because that copy would drift from the one the TV tests use.

The helpers also need attention. `shown` runs the looper for a fixed time before reading rows, but `row` does not. Callers like the rearranging test call `row(...).performLongClick()` directly after a focus or a key press. If the RecyclerView has not laid out since the last change, `findViewHolderForAdapterPosition` can return null. I will move the wait into `row` itself, with a shorter `Harness.run(200)`, so every lookup settles the layout first. `shown` then no longer needs its own wait, since it goes through `row` for each item. `row` has to declare `throws Exception` as a result. This makes `shown` slower in proportion to the item count, which is acceptable for short lists.

The category half of the rearranging test currently focuses row 3, long-presses it, moves up, and confirms by clicking row 2. I will rewrite it to pick up row 2, move down and click row 3. That swaps the same pair the other way, so the expected order after a restart stays "Favourite", "History", "Sports", "News", "Adults". It exercises the downward move, which the channel half never does.

The new tablet test has to assert several things. It should check that the player requests `GET /demo/demo123/101` on open. It should check that the visible texts include "News", "Sports", "News One", "World News" and the first guide entry from `PhoneLiveJobsTest.onNow(0)`, which I reuse so the expected time string stays in one place. Finally, searching "one" should leave only "News One" in `channelList`. When the texts assertion fails, its message should print the full text dump, because a layout mismatch is hard to diagnose otherwise.

Elsewhere, recents storage is being folded into `FavoriteStore` as the same store over another table. The "History" category that these tests read probably depends on it, so the restart assertions should still be run after that change.